Sharing a delivery proof image or a signature image from the tracking screens hands the receiving app a bare file path instead of a URI it can open. On current Android versions the receiver gets nothing usable, or the share fails. This happens with the proof image's share button and with the signature's share button. Both should hand over the saved image in a form another app can read. The tests should prove this by opening the shared stream as a receiver would and checking that it decodes to the expected image. A file-length check on the path is not enough.

Today both DeliveryProof and DeliveryProofDetail write the bitmap to share_Image.jpg under path_of_external_storage. They then set EXTRA_STREAM to Uri.parse of that path string. The result is a schemeless path, not a content URI. A receiving app cannot open it through a ContentResolver, and newer platforms reject file paths leaking out of the app anyway. In DeliveryProof, a comment asks that the URI and the file path "stay in step". That is only needed because the URI is rebuilt by string concatenation. Handing the File itself to the share removes the need.

The fix I want is to serve outputFile through a FileProvider using the authority com.elvanix.marutiaircouriers.fileprovider and put that content URI in EXTRA_STREAM. I could stay with a file URI and widen the strict-mode policy, but that only hides the problem. Copying the image into MediaStore would leave a public copy of every proof. FileProvider is the standard route, and it keeps the write code as it is. Only the URI construction changes, and the android.net.Uri import goes away. The provider has to be declared in the manifest with paths covering the storage folder, which probably still needs adding. The "stay in step" comment should be rewritten to say the stream URI is this file's content URI. The receiver will probably need read access to the URI. Whether the chooser carries that grant is worth a look.

The existing test asserts that new File(EXTRA_STREAM.toString()).length() > 0. That only works while the URI is a raw path, so it has to go. In its place, share() should open EXTRA_STREAM through screen.getContentResolver().openInputStream, decode it with BitmapFactory, and assert a width of 8, matching the fixture image. That pins down what a receiver actually experiences. Since share() now throws checked exceptions, both share tests need throws Exception.

There is an edge case in the tests. Each Robolectric test gets its own storage folder, but FileProvider keeps a static cache of path strategies per authority, sCache. A later test would resolve against the first test's root and fail. I'll clear that map by reflection before each share.

One more test detail: closing the provider's stream under Robolectric needs java.io opened to it. I'll leave the stream open and say so in a comment, rather than add JVM flags for a test-only stream.